The field on IntervalPickerDialog that holds its click callback is called `clickHandler`. Other code that sets dialog callbacks probably reads the field as `listener`, and the mismatch makes the dialog harder to follow and reuse. The heart-rate and stress interval pickers should attach their callbacks through the consistently named `listener` field, with no change in behaviour.

Right now both interval-picker branches in CallbackDispatcher3 build an IntervalPickerDialog with the AppThemeNotify style and the same start/end range. They assign a DialogClickHandler5 to `dialog.clickHandler`, using mode 0 for heart rate and mode 3 for stress, and then call show(). I am renaming the field on IntervalPickerDialog to `listener`, so these two assignments must move to the new name or the project will not compile. The constructor arguments, the handler modes and the order of show() all stay as they are. Only the field name changes.

I am renaming the field rather than adding a setter, because the rest of the dialog code apparently works with direct field access. A setter would bring in a second style. Other places that assign or read `clickHandler` still need a search, including IntervalPickerDialog's own click code, which should now call `listener`. A test should check that confirming each dialog still calls DialogClickHandler5 with mode 0 for heart rate and mode 3 for stress.